The results cursor adapter reads its cursor columns by bare numbers: 1 and 2 for the teams, 3 and 4 for the scores, 5 for the date. Nothing ties those numbers to the query that builds the cursor. A change to the query's column order would quietly show the wrong values in the results list. The indices should be defined once, next to the results query, so the two cannot drift apart.

Right now, getDateColumnIndex returns the literal 5, and bindView calls cursor.getString(1), getString(2), getInt(3) and getInt(4). The class javadoc and an inline comment explain the order, but that is only prose. The superclass also relies on getDateColumnIndex, so a wrong date index would break the date headers as well as the row text. The fixture adapter has the same problem with its own numbers, and I'm fixing both the same way. Each adapter reads index constants from the db class that owns its query: ResultsData here, FixturesData for fixtures. That puts the order next to the projection that defines it. I'd rather not hoist shared constants into HeaderDateCursorAdapter, because the two layouts differ. The results date sits at column 5 because the scores take 3 and 4, while the fixture date is at 4. I'm keeping the String.valueOf wrapping on the scores, because setText(int) would treat the number as a resource id.

The constants in ResultsData still need to be checked against its projection, so that they equal the current positions and behaviour doesn't change. The comments that mention columns may need rewording too. A test should build a cursor from the real results query and check that each constant points to the expected column: home and away team, both scores, and the fixture date.